Several tests need to swap the stub backend's answer for one endpoint while a block runs, and then put the real handler back. Each test writes this out by hand with its own reflection on the backend's private handler table and its own try/finally. The copies drift apart. I want one shared way in the common test base to override an endpoint for a block, with the option to still reach the real handler.

Today StoreJobsTest, SignInTest, LeadsJobsTest and HomeJobsTest each read Backend's private HANDLERS field by reflection and cast it, some to a MutableMap and some to a Map. Each takes the real handler with getValue, installs a replacement through Backend.on, and restores the real one in a finally block. Some replacements discard the real handler and return a fixed JSON or throw. Others wait on a latch and then call real.handle, or change the real response. So the shared helper in AppTest has to pass the real handler and the request to the answer lambda, return a JsonElement, and hand back whatever the block returns. That keeps StoreJobsTest's failing helper a one-line wrapper.

Restoring goes in a finally so that a failed assertion cannot leave the override in place for later tests. getValue still fails fast on an unknown endpoint. Latch release stays inside the callers' own try/finally, because the helper must not know about latches. Each converted test should pass unchanged, and the real handler should be back in place after the block, including when the block throws.